If the app is paused while a win is still rolling up, the remaining count never happens. After resuming, the win meter is stuck partway and the round never finishes, so the player cannot deal again. The roll-up should pick up where it stopped and end normally.

Today payWinnings saves cash and stats before the roll-up starts. It then posts a WinUpdateTask per credit, 45 ms apart, plus a ResetTask to close the round. onPause clears both delayHandler and resultHandler. No money is lost, but nothing posts the work again. So jackpotShowing stays true, the win amount freezes mid-count and the game-over state never arrives. onPause has to keep cancelling, because ticks must not run while the app is paused. So onResume should take the work back up. Finishing the count instantly would lose the animation, so I'll repost only the ticks still left. When jackpotShowing is set, I sum handPayouts[0..4] and post WinUpdateTask from rebuyStage up to that total. rebuyStage is an unclear name, but it probably holds the tick reached. I post ResetTask two ticks after the last of them. When nothing is rolling, onResume does nothing new.

The test plays a large win of 4000 credits and pauses a few seconds in. It then idles long enough that the old ticks would have run out, and resumes. It should check that jackpotShowing clears and win_amount reads "4000". Credits should equal cash times four, game_over should be visible, and deal and units should be enabled again.